The generated DAO classes for categories, coupons, dealers and subcategories are written against a base class, a config type and a column-property type with unclear one- or two-letter names. Their override hooks are single-letter methods that say nothing about their purpose, and several share the name `a`. The code is hard to read and hard to check against the DAO library it is meant to work with. The DAOs should build against the greenDAO library's public types under their real names. Inserting, loading, key write-back and session attachment must behave exactly as they do now.

CategoryDao today extends `c.a.a.a_2`, and its constructor takes a `c.a.a.b.a_2` config. Each column in `Properties` is a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The hooks it overrides are `a()` returning true, `a(Object)`, `a(Object, long)`, `c(Cursor, int)`, `d(Cursor, int)` and `a(SQLiteStatement, Object)`. It also has its own typed `a(Category)` and `a(Category, long)`. These forward to `bindEntity`, `readId` and `readRow`, and attach the session or write the row id back. Because so many methods share the name `a`, only the parameter lists tell them apart.

The cause is not a logic error. It is that the whole DAO layer is tied to those unclear names. I want every DAO to extend greenDAO's `AbstractDao`, take a `DaoConfig` and declare columns as `Property`. The hooks then become `isEntityUpdateable`, `attachEntity`, `updateKeyAfterInsert`, `readKey`, `readEntity` and `bindValues`. The ordinals and column names in `Properties` stay as they are; only the type changes. The column-order contract noted in the class comments is therefore untouched.

I could put a thin adapter class between the DAOs and the library. That would keep the odd names alive in one more place. Renaming the overrides directly is simpler and makes each DAO readable on its own. In CategoryDao I also rename the typed helpers to `attachEntity(Category)` and `updateKeyAfterInsert(Category, long)`, so each typed method matches its `Object` counterpart. The `Object` versions cast to `Category` before calling. That cast gives the argument a static type of `Category`, so the more specific overload is chosen and the method does not call itself. The base class is used raw, which is why the `Object` signatures are the ones that override. Passing the wrong entity type still throws ClassCastException, as the existing comment says.

Recursion is the edge case to watch. In CategoryDao, `readKey` and `readEntity` can simply be renamed, because they delegate to `readId` and `readRow`, which have different names. DealerDao and SubCategoryDao are different. Their `c` and `d` forwarders call methods already named `readKey` and `readEntity`, so renaming the forwarders would make them call themselves. There I delete the forwarders and let the existing methods override directly, provided their signatures match the library's. Those signatures still need a look. In DealerDao the `attachEntity(Dealer)` body must call `super.attachEntity`, not `super.a`.

Other places have to change as well. DealerDao, SubCategoryDao and CouponDao get the same treatment. DaoSession and probably DaoMaster build these DAOs with a config object, so they must pass `DaoConfig`. Any query code that refers to `Properties` fields as `g` needs updating. The build must depend on a greenDAO version that works with the sqlcipher `SQLiteDatabase` and `SQLiteStatement` types these classes use. That needs checking, not assuming.

A test should insert a Category without an id and check that the row id is written back to the entity. It should load the row and check that every field comes back in the right column and that the DaoSession is attached. It should check that `isEntityUpdateable` is true, that `readKey` returns the id from the given offset, and that each `Properties` entry keeps its ordinal and column name. The same round trip is worth running for Dealer and SubCategory, to prove that the removed forwarders did not break key and entity reading.